Activities and click handlers reach routing through a `RouterHelper` wrapper, and it is imported from several different packages (`router`, `routerpkg`, `s1`). Routing should go through ARouter directly everywhere. That gives a single consistent entry point for parameter injection and navigation across modules.

Today `GarroVoActivity.setupViews` calls `RouterHelper.getInstance().inject(this)` before it reads `selectIndex`. That call fills the `@Autowired`-style fields from the intent extras. Other classes use wrappers with the same name under `router`, `routerpkg` and `s1`. Some of them also call a static `RouterHelper.inject(this)` or `RouterHelper.build(...)` right after a bare `getInstance()` call. That inconsistency is the problem: several shims over what is probably ARouter, each with a slightly different API. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` in the same spot.

Ordering matters most here. The inject call must still run before `selectIndex` is read, or the extra is ignored and the default 0 is used. A test should launch the activity with a `selectIndex` extra and check that the matching tab is selected. The sibling files get the same swap. For those, `getInstance()` has to be chained before `inject` or `build`, because I am not sure ARouter offers the static `inject`/`build` forms those call sites use. Any remaining `RouterHelper` users still need a look.